In the merchant list screen, tapping a shop's biking navigation can open the wrong merchant, because the route is taken from the sorted list rather than the list the user is looking at. If the user's location hasn't been obtained yet, the tap can crash the screen. The background place search can also crash or use stale input when the search API isn't ready yet. All three should behave reliably.

The click listener calls startBikingNavi with mSortShopsBean.get(now). The index `now` probably refers to the position in the list being displayed, which should be mShopsBean. So I'm switching the lookup to mShopsBean. It's worth checking how `now` is set to be sure it indexes that list. startBikingNavi's doc comment says mBDLocation must be non-null, but nothing enforces it, and the method dereferences it right away to build the start LatLng. If the user taps before the first location callback, that throws. I'll keep the lazy creation of dNativeDialog as it is, then return early while mBDLocation is null, and update the comment to match. Showing a toast would be friendlier, but a silent no-op is the smallest fix.

The mSerCh Runnable runs on the single-thread executor, while mSearchAPI and intputString are written from the UI thread. I'm making both fields volatile so the worker sees the latest values. I'm also reading mSearchAPI into a local once and null-checking it, so a null or concurrently reset API no longer throws. A lock would be heavier than this needs, since each field is a single reference that gets read once. A test should confirm that tapping navigation on the Nth shown item routes to mShopsBean's Nth entry, that tapping with no location does nothing, and that running mSerCh before mSearchAPI is assigned doesn't crash.